The screen container in app.home2 gets its default background colour through an unclearly named helper, ad.d1_2.h. Readers cannot tell what that call does. The default should come from the standard Compose colour-resource lookup, so the code reads plainly and stays consistent with sibling composables.

When the background colour argument is left to its default (the bit 8 in the defaults mask), the container resolves R.color.background_gradient_color by calling ad.d1_2.h with the resource id and the composer. It then clears the matching bits in dirty with ~0x1c00. The name says nothing. I'm replacing it with ColorResources_androidKt.colorResource(id, composer, 0), which is the recognised Compose API for reading a colour resource inside composition. The trailing 0 is the changed-flags argument the call expects. ContentScaffold uses the same default colour and gets the identical replacement, so the two stay aligned.

I'm not adding a local wrapper, because the library entry point is already clear. The only other edit in this file is the new import. The dirty mask handling stays as it is. A test should pin down that with no colour passed, the container still paints background_gradient_color. It should also check that an explicit colour still overrides the default.